When a user has recorded a voice introduction in the app, other people who open that user's profile have no way to hear it. The intro is stored on the server but never surfaced. The profile should offer a Play control only when the person has a voice intro. Tapping it should play that recording. While it plays, the sound-wave graphic should show that playback is under way. Profiles without a voice intro should show no Play control at all. This matters because a voice intro is part of how people present themselves, and today it is invisible to everyone else.

Right now the profile screen opened from the Found tab shows the header, the Profile and Moments tabs, and the pinning behaviour that the existing tests cover. Nothing on it reflects a voice intro. A user can still store one through the media edit endpoint ("user-web/user/media/edit") by sending a UserMediaEditReq with an edit type and a media type plus a real URL. In the test setup I use type 11 for the voice intro. So the data probably reaches the server's account record, but the profile never reads or renders it. The missing work is on the viewing side: load the voice entry with the rest of the other user's media, and wire up a player.

I want the Play control, voicePlay, to stay hidden unless a voice URL exists. That way an empty profile doesn't offer something that fails when tapped. A tap should start a MediaPlayer on exactly that URL. The sound-wave view, voiceSoundByte, should be marked selected while playing so its drawable can animate or change state. Using the selected state rather than a separate animation flag keeps the styling in the layout and easy to check. Once playback completes, or the screen closes, the player should be released and the wave deselected. Otherwise a second tap or leaving the screen could leak the player or leave the wave stuck.

Edge cases: a profile may have photos or videos but no voice, so the check must be on the voice type in particular and not on "any media". The URL is a full address on the stub server, so it should be passed as-is without rewriting. Prepare errors should probably just clear the selected state.

Beyond the activity and layout, the stub server likely needs to keep the edited media per account and return it in the profile/media query the screen already makes. I'll reuse the post helper on PhoneCallTest so Bob can store the intro the same way his own app would.

The test should pin three things. Bob stores a voice intro, and Ann opens his profile from the Found tab. Tapping voicePlay feeds exactly one data source to ShadowMediaPlayer, equal to DataSource.toDataSource of Bob's URL; I record every source through setMediaInfoProvider and return a 5400 ms duration. After the tap, voiceSoundByte reports selected. I'll also save a screenshot to target/profile-voice.png for a visual check. The existing tab-style test gets one extra assertion that voicePlay is not shown when Bob has no intro, which covers the hidden case without another setup.